The search screen's view controller has listener callbacks and a fade loop whose parameters and locals are named with meaningless placeholders. The text watcher callbacks take i, i1, i2, the layout change listener takes i through i7, and the loop uses i2 and childAt. The file is hard to read and hard to check against the Android callback contracts. It should use descriptive names, with no change in behaviour, matching cleanup going on in other controllers.

Today SearchViewController's searchFieldWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. layoutChangeListener's onLayoutChange takes eight ints named i through i7. In the results fade animation, the loop that dims the views after resultsListView in itemsContainer counts with i2 and holds each view in childAt. None of these names tells a reader which int is which. That matters most in onLayoutChange, where the comment talks about skipping passes when neither the height nor the scroll position changed. Anyone reading the body has to work out by position which parameters are the new and old bounds.

I plan to rename the parameters to the meanings the Android interfaces document, in their order. For beforeTextChanged that is start, count, after; for onTextChanged it is start, before, count; for onLayoutChange it is left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. In the loop, i2 becomes index and childAt becomes child, which matches the child naming being adopted in the chat and video room controllers. Renaming parameters does not change any override signature, since Java matches overrides on types only. The one risk is a body still using an old name. The onLayoutChange body and afterTextChanged probably need a look so that no reference to i, i1 or the others is left unrenamed, and the compiler would catch any that are. Behaviour stays the same: the loop bounds, the alpha formula 1.0f - newFrameRatio / 100f and the scroll logic do not change. So the build and existing search screen behaviour are enough to confirm it; no new test is needed.